The partner list kit's config interfaces expose `layoutConfig` and `bgConfig`. Every data class then carries a hand-written bridge getter and setter onto its own `layoutConfigData` or `bgConfigData`. List items also report their row identity through `getStableId`.

We want the interface members named like the data fields, so classes can implement them straight from their properties. Row identity should be exposed as `getId()`.

Right now `IconData` keeps a constructor `layoutConfigData` and adds an override `layoutConfig` that just forwards to it. Its `bgConfig` forwards to `bgConfigHolder.bgConfig`. `ImageData` repeats the same forwarding for both configs. The duplication exists only because `LayoutConfigAccessor` and `BgConfigAccessor` name their members differently from the fields.

I'll rename the interface members to `layoutConfigData` and `bgConfigData`. Then `IconData` and `ImageData` can mark their constructor vars `override` and drop the forwarders. `ConfigHolder` takes the rename, and the new `BgConfigHolder` exposes `bgConfigData` too. `IconData` still forwards `bgConfigData` to the holder because it is a body property, so it still resets after parcelling. Only the name changes there. `layoutConfigData` stays a constructor var, so changing it still changes equals, hashCode and the derived id.

`getStableId` becomes `getId` to match `ListItem`. Callers of the old names elsewhere probably need updating. A test should show that `getId()` changes when `layoutConfigData` changes, and that `bgConfigData` resets after parcelling.